Move the lockbox install progress DAO onto the project's table naming convention. Its queries still reference the table by the entity class name, LockboxInstallProgress. The sibling progress DAOs now target tables ending in _table, and the lockbox install progress queries should match so they hit the same table.

LockboxInstallProgressDao has two queries. findByJobId selects by jobId and returns a Single that errors when no row matches. deleteByJobId completes even when the jobId is unknown. Both name the table LockboxInstallProgress, which is what Room uses when an entity sets no tableName. The other progress DAOs are moving to snake_case names ending in _table, such as job_progress_table, lockbox_progress_table and pictor_plus_install_progress_table. So the entity here is probably getting tableName = "lockbox_install_progress_table". Once it does, Room's compile-time query check will reject these queries until they point at the new name.

I only rename the table in both queries. Columns, parameters and return types stay the same, so the Single error on a missing row and the no-op delete both still hold. The entity annotation still needs a look. So does the database migration, which has to rename the existing table and its data rather than drop it, and the database version. A test should insert a row and find it by jobId. It should also confirm that findByJobId errors on an unknown id and that deleteByJobId completes. A migration test should check that rows survive the rename.